The Robolectric unit tests have become long and repetitive. Each file spells out every import one by one, wraps simple setup in separate methods, and splits a single behaviour across several near-duplicate test methods. The touch-handling test for the scrollable map view is an example: two tests each build a scroll view, a frame and the map, even though they check one rule. That rule is that a touch on the map stops its parent, or a parent given to it, from intercepting until the finger lifts. I want these tests shorter and easier to read, with the same behaviour still covered.

The map test today builds a three-level hierarchy in a `@Before` method: a `ScrollView` holding a `FrameLayout` holding the `ScrollableMapView`. The first test sends ACTION_DOWN and then ACTION_UP through `onInterceptTouchEvent` and checks `getDisallowInterceptTouchEvent` on the frame's shadow. The second test calls `setViewParent(scrollView)` and checks that the scroll view is asked instead of the frame. Both tests check the same contract, once with the default parent and once with a parent given to the map. Two separate methods plus a setup method and an event helper make that harder to see.

I'm merging them into one test that walks the map through both phases in order. The context and the map become final fields, so no `@Before` is needed. A small helper, `touchDisallows(action, parent)`, sends the event and returns the disallow flag of the parent I want to inspect. The test then reads as a sequence of statements. Down on the direct parent disallows and up clears it. After `setViewParent(given)`, down disallows on the given parent but not on the direct one, and up clears the given one. The ScrollView is not needed. A plain `FrameLayout` exposes the same shadow flag, and the given parent does not have to be an ancestor of the map for the redirection to be observable. A sibling-free unattached frame is enough. Event coordinates are irrelevant to the intercept logic, so zeros are fine.

One ordering subtlety matters. When I assert that the direct parent is not disallowed after the second ACTION_DOWN, that only proves something because the earlier ACTION_UP has already reset the direct parent's flag to false. If the redirected down still reached the direct parent, the flag would flip back to true and the assertion would catch it. So the first phase must end with the up event before I switch parents. I will keep that order.

The same tidying applies across the other Robolectric test files. Explicit imports become wildcard and static-wildcard imports. Fields are initialised inline where possible. Open braces move onto the declaration line. Repeated setup folds into short helpers. In those files, server startup and teardown become unconditional in `@Before` and `@After`. The test here must still pin down four things: down disallows on the effective parent, up restores it, `setViewParent` redirects the request, and the original parent is left alone once another parent is given.